A JPEG whose data ends partway through a DHT segment's body, after the length bytes have been read, should be rejected with JpegFormatException, as other truncated inputs already are. Right now such data is probably not refused cleanly. This matters because callers depend on that single exception to detect input that holds no usable image.

The refusesDataWithoutAnImage test already feeds the parser three bad inputs: a PDF header, a bare SOI marker, and SOI followed by a DHT marker whose length is cut after its first byte. Each is expected to raise JpegFormatException, and the test counts them. Input that carries the whole two-byte DHT length and then stops inside the segment body is not yet covered. The parser likely reads the Huffman table bytes without checking for end of data, so it probably fails in some other way or reads past the end. The fix belongs in the parser code, which I still need to look at. Wherever it reads segment contents, it should turn a premature end of input into JpegFormatException, in the same way it already handles a truncated length. Checking only for this one segment type would leave other segment types exposed.

For the test, I add the case 0xFF, 0xD8, 0xFF, 0xC4, 0, 0xB5 to the array and raise the expected failure count from 3 to 4. I also update the comment so it says that the last two cases end inside the length and inside the segment. The existing 20-second timeout guards against a parse that spins forever on the truncated data.